The payment screen activity is hard to read because the model classes for payments and settings are spelled out with their full package path in every field, local variable, loop, parameter and return type. Related classes have the same kind of noise: redundant local copies of a field, manual iterators, and fully qualified Retrofit response types. I want these places tidied so they read like the rest of the codebase, using plain class names and simple loops. Nothing about how payments are built, stored, sent or returned may change. This is a readability cleanup only.

Today the billing activity refers to the payment and settings models as com.beltato.foods.models.Pagamento and com.beltato.foods.models.Configuracoes everywhere. That covers the configuracoes field and its construction in onCreate, and the loops over pedido.getPagamentos() in msgBloqueioSaida, in the per-category totals and in enviarPagamentosPendentes. It also covers the signatures of adicionarLinhaPagamento, removerPagamentoDinheiro, registrarPagamentoDivisao, persistirEEnviar, verificarImpressaoEFinalizar and enviarResultado, the return type and body of montarPagamentoBase, and the local variables in the cash and per-person cash paths. Each of these lines is longer than it needs to be, and the package prefix hides the actual logic.

The fix is to write the simple names Pagamento and Configuracoes and make sure the file imports them from com.beltato.foods.models. The main thing I have to check first is why the qualified names were there at all. If the activity also imports another class called Pagamento or Configuracoes, for example from a payment terminal SDK or a settings helper, the short name would silently bind to the wrong type. Worse, it could still compile wherever the APIs happen to overlap. So I need to look through the import list and anything pulled in with wildcards before I rely on the short names. If there is a real clash, I would keep qualifying the less common one rather than the model. I could also add a static helper or a type alias, but Java has no aliases, so the plain import is the only clean option.

The same kind of cleanup applies to a few neighbouring classes. In Pedido, isMesa, isCartao and isFicha each copy this.tipo into a local variable called tipo before comparing. Those copies do nothing, so the comparisons can read the field directly. The isFicha rule stays as it is: fichaEvento or a "F" type. In Cartao, setNumeroMesa walks this.itens with an explicit Iterator only to set localConsumo on each item. A for-each loop does the same thing and the java.util.Iterator import can go. Nothing is removed during the walk, so the iterator gives no advantage. In FoodsAPI, enviarPagamentoSync, emitirNFCeSync, consultarStatusNFCeSync and the liberaPedidos callback spell out retrofit2.Response. These become Response, provided retrofit2.Response is imported there and no other Response type, for example okhttp3's, is imported into that file.

Behaviour must stay exactly the same. The object put into the result Intent under the "pagamento" extra must still be the models Pagamento, so callers reading it back with that type keep working. FORMA_DINHEIRO comparisons, the pendentesUuids bookkeeping and the dbExecutor persistence path are untouched. Only the names used to refer to types change.

Edge cases are mostly about name resolution. Lambdas such as the solicitarValorParcela callback declare Pagamento locals inside them, and these follow the same file-level imports. Any other file that changes along with this one needs the same check for conflicting imports. I also need to make sure no unused import is left behind after the Iterator removal.

For verification, the project has to compile cleanly, with no new warnings about ambiguous or unused imports. The existing tests around payment splitting, cash removal and result delivery should pass unchanged. A useful check is a test that finishes a cash payment through the activity and asserts that the returned "pagamento" extra is the models type with the expected value and FORMA_DINHEIRO. For the model classes, simple unit tests should confirm two things. The first is that isMesa, isCartao and isFicha give the same answers for "M", "C", "F", lowercase input and the fichaEvento flag. The second is that Cartao.setNumeroMesa still relabels every item's localConsumo with the table number.